In the statistics list screen, the field that holds the event-source filter is called `eventFrom2`. It is read from the "eventFrom" extra, and the comments call it eventFrom. The odd suffix makes readers look for a first `eventFrom` that does not exist. Rename it so the code reads consistently, with no change in behaviour.

The activity keeps a private int `eventFrom2` with a default of -1, meaning no filtering. It is filled from the intent extras with `getInt("eventFrom", -1)`. Later, when the filter request is built, anything other than -1 is switched on: 0, 1, 2 and 3 map to sources "3", "2", "7" and "1", and any other value sets no source. The extra key and the comment above the switch both say eventFrom. The trailing "2" is unclear and suggests a second source field that isn't there. It's a naming problem, not a logic one.

I'll rename the field to `eventFrom` and update its three uses: the assignment from extras, the -1 guard, and the switch. The extra key, the -1 default and the mappings stay exactly as they are. The field is private, so nothing outside the class should break. I still want a quick search in case something else in the class shadows or refers to the old name. A test, if any, should pin that each of 0–3 still yields the same source, and that -1 or a missing extra leaves the source unset.